When a connection needs a second server for a queue manager, the child process is started, but once it reports it is up, nothing reads its output any more. If it keeps writing, its pipes can fill and it stalls. If it never reports success, the caller carries on as though it had. Session cookies are built only from a prefix and the current time. The login response echoes the password back. A login that fails part-way can leave a registered backend and an open session behind. These should all be fixed: the child keeps running, a failed start reports KXY_ERR_QM_START, cookies carry a random part, and no password is echoed.

The backend starts the second server with Runtime.getRuntime().exec and stores the process in m_Processes under the queue manager name. It then reads the process's error stream, probably the one named error, in a loop until a message shows the server started on m_lastPort. At that point done is set and the loop breaks. After the break nobody reads stdout or stderr again, so a child that keeps tracing eventually fills a pipe and blocks. If the loop ends because the stream closes without a success message, done stays false, nothing is thrown, and the caller goes on as if a server were listening.

For stdout I want the child's output to go to the same place as this server's output. That is simpler than draining a second stream, so I start the child with a ProcessBuilder that inherits stdout. Stderr is already read during startup, so it cannot simply be inherited. Once the success line is seen, I hand the same stream to a daemon thread that copies it to kxyServer.m_stderr when tracing is on and discards it otherwise. Because the thread is a daemon, it does not keep the JVM alive, and it ignores failures once the child exits. transferTo and nullOutputStream need a reasonably recent JDK, which I should confirm the build targets. After the loop, if done is still false, I throw KXY_ERR_QM_START with the queue manager name. That error key probably needs a message text in the resources. I also need to check what the surrounding catch does with the entry already placed in m_Processes.

newCookie currently returns prefix, an underscore and the time, so two cookies made in the same millisecond with the same prefix are identical. I put 128 random bits in hex between the prefix and the time, drawn from kxyServer.m_random. That field becomes a SecureRandom, still typed as Random, so its other users keep compiling. The session data stored with the cookie does not change.

In the login handler, UserId and Password are both put into the response handler, but the password is not needed there, so only UserId stays. If the login throws after a backend was created and registered with a session but before it was started, that backend stays in m_handler and its session stays open. I hoist the backend variable out of the try. In the catch, when it has an m_session and is not alive, I remove it from m_handler by getName() and close the session, tracing any failure from the close. Requiring !isAlive() keeps a backend that is already running untouched.

Tests should pin down that a cookie no longer has the bare prefix-underscore-digits form and that a later Login response carries UserId but no Password. They should also check that a CreateConnection whose child cannot start, for instance because the configuration file is broken, fails with KXY_ERR_QM_START naming the queue manager, and that a retry with the good configuration then behaves as before.